The retry list binding still depends on the project's in-house binding helper. It should sit on the standard AndroidX data binding runtime like the other generated bindings, so that it compiles against the same base class and behaves the same way at runtime.

Right now RetryBinding imports app.binding.ViewDataBinding. Its constructor calls a three-argument mapBindings(root, 5, sViewsWithIds), and it overrides onFieldChange with the field id before the object. The base RecyclerListBinding is moving to extend androidx.databinding.ViewDataBinding, using the (null, view, 0) super call. The import and the two call shapes therefore have to follow AndroidX. mapBindings now takes a null component, the root, 5 bindings, null include info and sViewsWithIds. onFieldChange now takes (localFieldId, Object, fieldId), matching the abstract method it overrides.

The override still returns false, because nothing here is observed. The binding count of 5 and the sViewsWithIds map stay as they are. The ClickHandler and DateNavigationClickListener wiring still needs a look, since the sibling bindings now name their callback onClick. If this class overrides other old names, they must change too. A test should inflate the layout and check that the five views map correctly and that a click reaches ListViewModel.